The optimize screen's fields have misleading names. The counter that drives the progress steps is called savedCount, though it saves nothing and only counts steps toward 100. Other fields and locals are just as unclear. This makes the progress logic hard to follow and easy to misread. Rename them after what they hold, with no change in behaviour.

ProgressUpdater.run loops while activity.savedCount is at most 100 and adds 10 on each pass. After each step it posts at most one UI update, chosen by checking the highest milestone first: the finish button at 100 or more, then 80, 60, 40 and 20, and nothing below 20. The name savedCount suggests a persisted or saved value, but it is only a step counter. I'm renaming it to stepCount on OptimizeActivity and in every read and write here. A pure rename keeps the arithmetic and the comparisons exactly as they are. That includes the quirk the comment already notes: from 0 the counter reaches 100 and then 110, so the finish update is posted twice.

Other unclear names in OptimizeActivity get the same treatment. savedFlag, documented as ProgressRunnable's counter, becomes progressPercent. lastCheckTime becomes packageSize, the local b1 becomes isSystem, and the Bluetooth state literals become the BluetoothAdapter constants. Any other users of the renamed fields probably need updating too, so I'll search the project for them. Nothing observable should change. A test should pin down that the milestone updates still post in order and that FinishButtonUpdater still runs when the counter reaches 100 and again at 110.